The parameter names around the stream profile in AgoraVideoView are misleading. The quality setter takes a boolean called "the". The private helper calls its integer "profile", and the nearby doc says "profile 1/2", but that value goes to the engine as the client role, next to a separate video profile. The names should say what the values are, so future edits don't confuse the two.

Today setHighQuality(boolean the) stores the flag into highQuality and calls updateStreamProfile. Per its doc, updateStreamProfile acts only while joined and maps high quality to 1 and anything else to 2. That number reaches applyStreamProfile(int profile). This method also reads "pref_profile_index" from the default SharedPreferences, falling back to 2 when nothing is stored or the index exceeds VideoProfiles.videoProfiles.length - 1. It looks up a videoProfile and calls getChannelController().configEngine(profile, videoProfile). So two different "profiles" sit side by side, and the first one is really the engine's client role. The word "the" as a parameter name says nothing.

I am only renaming. "the" becomes highQuality, matching the field, which is why the assignment needs this. "profile" becomes clientRole. The updateStreamProfile doc comment changes to say "client role 1/2". I am not renaming updateStreamProfile or applyStreamProfile themselves. That would widen the change, and their callers probably still need a look if I ever do. Behaviour stays identical: the same values go to configEngine in the same order, and the preference fallback is untouched. No new test is really needed. A check that setHighQuality(true) while joined passes role 1, and false passes 2, would still hold.